After release, AudioEngine still holds references to the recorder, track and echo canceler it has already freed, so its getters hand back dead objects instead of building new ones. Audio must work again after a reset. Stopping a recorder that never initialized must not throw.

Today, release stops and frees the echoCanceler, audioRecord and audioTrack but leaves the fields pointing at the freed objects. The comment in the reset path even says the getters will not rebuild them. Any later use therefore gets a released AudioRecord or AudioTrack and fails. The fix is to null each field right after its release call, so the getters rebuild on the next request. This probably relies on the getters doing lazy creation on null, which I should check. Nulling is simpler than adding a "released" flag that every getter would have to check. I will update the javadoc and the reset comment to match.

AudioRecord.stop throws if the recorder is not in STATE_INITIALIZED, for example when construction failed. So release needs to check the state before calling stop, and AudioRecorder's finally block needs the same check. While in AudioRecorder, I will also fix the byte-counter precedence bug: the addition binds inside the ternary, so the first update drops j.size(). A test should call reset or release and then confirm that getAudioRecord returns a fresh object. It should also confirm that releasing an uninitialized recorder does not throw.